The currency input field can crash, or fail to parse, when its text has characters other than "R$", dots, commas and ordinary whitespace. Examples are a non-breaking space from the currency formatter, a different currency symbol, or pasted letters. Any such input should reduce to its digits and be read as cents without error.

Right now the watcher cleans the text in two steps. It strips the characters R, $, comma and dot, then removes anything matching \s. The result goes to Double.parseDouble. Java's \s only covers ASCII whitespace, so a non-breaking space, which a Brazilian currency formatter probably emits between "R$" and the number, survives the cleaning. So does any other stray character, and the parse then throws a NumberFormatException. The same two steps are repeated for the previous value, current.

Adding more characters to the blacklist would keep missing cases. Instead I'll keep only digits, using one replaceAll("[^0-9]", "") for both s and current. The empty-string check that maps to zero already covers input with no digits at all. A minus sign is dropped too, which changes the current behaviour, since a leading "-" was parseable here until now. A test should feed a formatted value with a non-breaking space, a string with letters, and a digit-free string, and check the parsed value for each.